Several test classes fetch a second user's access token by repeating the same chain: authService().authenticate with the token service's authorization and new Credentials, then blockingFirst. Some even keep their own private copy of it. I want one shared way for tests to get a user's token, without signing that user in.

In AccountTokenRulesTest, userLoadedAtSignInStillCountsAsASwitch builds ben's token inline. It authenticates against the token service's authorization with new Credentials("ben", "ben-password") and blocks for the result. LiveJobsTest and MessagingJobsTest each have a private token(username, password) helper. OnboardingJobsTest has benToken(), and GroupJobsTest inlines the same call. AppHost.signIn does it once more before it stores the token. I'm adding a public static AppHost.token that returns the token and stores it nowhere. signIn will call it, and every test will use it. I'm not reusing signIn for this, because it registers the token and sets the current user, and these tests need ben's token while ada is signed in.

In this test, the community is still added by hand before the token is fetched. The rest of the flow, getCurrentUser, the wait for ben being stored, and settle(), doesn't change. The Credentials import stops being used here and in the other test files, so it goes. The test should behave exactly as it did before.